The avatar and photo picker screens size their grids through a mix of in-house screen and density helpers that live in different packages, with different method names, across files. The project already uses the Blankj utilcode library for toasts and similar needs. Screen-width and dp-to-px lookups in these pickers should go through that one library, and the user config should be read the same way everywhere, so the screens compile against a single consistent API and keep their current column and spacing layout.

In SelectUserPhotoActivity the grid is sized in onCreate. In landscape, spanCount is the screen width minus 48dp, integer-divided by 138dp, and itemSpacing is 40dp. In portrait, spanCount is fixed at 4 and itemSpacing is 24dp. Width comes from util.ScreenMetrics and the dp conversion from util.DensityUtils. A sibling avatar screen uses yet another helper, ScreenUtils2.screenWidth(), so the same job is done three ways.

I'll point this file at com.blankj.utilcode.util.ScreenUtils.getScreenWidth() and SizeUtils.dp2px. Those are already on the classpath, since ToastUtils and other Blankj classes come from that package. The arithmetic stays exactly as it is: the 48/138/40 landscape numbers, the 24dp portrait spacing and the fixed 4 columns. Only where the values come from changes, so the column count should match as long as both libraries report the same screen width and density. It's worth a quick check that the Blankj width means the same thing as ScreenMetrics in landscape and multi-window. The config read also changes to UserManager.INSTANCE.hmConfig, to match how the other screens now reach that object. I'm assuming hmConfig is reached through INSTANCE rather than as a plain static property, and that UserManager.getUserInfo() still resolves as a direct call. I need to confirm both against UserManager itself.

The same swap has to happen in SelectOfficialAvatarActivity, RoomChangeHeaderPicActivity and RechargeCoinsFragment. After that, any remaining imports of the old util/helper classes should be searched out. A useful test is a layout check at a known landscape width, asserting the span count that the existing comment's example gives (5 columns). It should also cover portrait keeping 4 columns, and the current headImgUrl still being the item marked selected.